When a straddle driver takes a TBD job over XML-RDT, the TBD unit form comes back without any element for the TBD unit under the che. The driver's screen then cannot show which TBD unit the job is about. The form should include that unit with its EQID, and a test should cover this.

In TbdUnitXmlRdtFormHandler, the response is built by creating the pool element and appending it to the che with appendPoolToChe. Nothing is appended for the TBD unit. So FORM_TBDUNIT has no tbdunit element under che for the client to read. I plan to append the unit right after the pool, using appendContainerToChe with the element from createTbdUnit(che, null, tbdUnit, false, inContext). Reusing those existing helpers should give the same element shape as other container-bearing forms, rather than hand-building an element. A null work assignment is acceptable here. The handler's own comment says the work assignment may be null at this point, and the fetch that follows stays as it is. The two other arguments to createTbdUnit, null and false, probably need a look to confirm their meaning.

For coverage I'm adding a priority 8 test to StraddleJobsTest and updating the class doc to mention the TBD unit form. CHE 150 already holds an accepted job from earlier tests. So the test first sends X from FORM_DISPATCH and expects FORM_JOB_LIST back. Then it accepts with A and a tbdunit EQID of TBD0000001. It asserts the reply is FORM_TBDUNIT and that /message/che/tbdunit/@EQID equals TBD0000001, which pins both where the element sits and its value.